ComposeUtils no longer builds. The design-system colour API it reads has moved to named colour groups, and the old accessors it calls, which take a composer and a changed flag and return raw longs, are gone. Its protobuf string helpers also call GeneratedMessageV3 methods that are not public. Its model-change check only accepts one golf view model. The helpers should build again against the current theme and protobuf library. They should return proper Compose colours, encode list strings exactly as protobuf does, accept any view model, and cover the extra colour and Dp-size lookups that callers need.

Today every colour helper in ComposeUtils, such as backgroundColor, tintColor, accentColor, secondaryColor and surfaceColor, takes a Composer and a changed int. It calls Gds.colors(composer, changed) and walks the old surfaces(), tints() and accents() accessors down to a Long. The theme now exposes Gds.colors as a composable property grouped into backgrounds, icon, fill, text and stroke, each holding Color shades. The old call shape is simply not there any more. The right form is a plain @Composable function returning Color. The Compose compiler then threads the composer itself, so I stop passing it by hand. Callers that pass a composer and changed flag will have to be updated, and that still needs a check across the project.

I map the old roles onto the new groups by meaning. Background becomes backgrounds.base and surface becomes backgrounds.raised. Tint becomes icon.base, accent becomes fill.accent, and secondary becomes icon.hover. The hover choice is the least obvious one. It is probably the closest muted icon shade, but it is a judgement call and worth a visual look. I also add the extra colour lookups other screens probably need: menu and container backgrounds, theme and link colours, text, label, icon, primary, surface-variant and primary-accent colours. Each is a one-line read from the matching group, so none holds its own logic. The copy helpers that appear on the colour-set classes are separate and don't affect this file.

The protobuf helpers are the second build break. stringSize and the list write helper call GeneratedMessageV3.computeStringSizeNoTag and GeneratedMessageV3.writeString, and both are protected. I could subclass GeneratedMessageV3 just to reach them, but that is heavier than the logic deserves. LazyStringArrayList.getRaw returns either a String or a ByteString. I branch on that and call the public CodedOutputStream methods: computeStringSizeNoTag or computeBytesSizeNoTag for size, and writeString or writeBytes for output. That is the same split the protected helpers make, so the encoded bytes and sizes should not change. If getRaw ever hands back something else, the ByteString cast throws. That is acceptable, because the list should hold only those two types.

changedModel is typed to ActivityRoundViewModel, which ties this shared utility to a golf package. Its body only calls composer.changedInstance, which accepts any object. Widening the parameter to androidx ViewModel drops that import and lets other screens reuse the helper. The group-juggling behaviour stays exactly as it is.

I also add Dp-based size helpers, sizedByDensity, scaledSize and sizeModifier, because callers hold Dp values. Each unwraps size.value and calls the existing fontScaledSize, so all of them follow one scaling rule. Keeping three names is redundant, but it matches what the call sites probably expect. Collapsing them could come later once those sites are checked.

Tests should pin down two things. First, stringSize and the write helper must produce the same size and bytes as CodedOutputStream for a list holding a String entry and a ByteString entry. That includes a multi-byte UTF-8 string and the extra size being added on top. Second, inside a Gds theme, each colour helper must return the shade from its intended group. A small composition test reading a few of them, including secondaryColor and surfaceColor, would catch a wrong mapping.